SwitchSupplier2's invoke still carries kinds 0, 1 and 2 in the built switch. Those are library roles: kotlinx-serialization plugin child-serializer lazies and an Airship SDK log message, not app code. They belong with the other set-aside library roles, so the in-build switch holds only this app's own suppliers.

Right now invoke switches on switching_field. Case 0 returns ContentResponse.b() and case 1 returns Contributor.a(), which are the serialization plugin's child-serializer lazies for those model classes. Case 2 returns the string "Failed to parse stored JsonMap, returning empty map", which is Airship's log message. Kinds 8, 10, 11, 14 to 28 and the default branch already live in SwitchSupplier2.library.java, and the built switch throws NoWhenBranchMatchedException for anything it doesn't handle. So moving 0, 1 and 2 fits the existing pattern. Keeping them would mix library output into app code, and the in-build compile of ContentResponse and Contributor generates its own lazies anyway.

I move the three cases verbatim into the library file, with a note on where each comes from. I widen that file's header and the comment in the switch to name kinds 0, 1 and 2. After this, kinds 0 to 2 hit the throwing default in the built class. Any caller still asking for those kinds probably needs a look. A check should pin that cases 3 onward return exactly what they did before.